StackLayout crashes with a NullPointerException when an overflow line box is handed to a nested child and splitting that overflow at the child's height returns null, which probably means it fits without splitting. Layout should instead attach the overflow whole, under the same spacing/height rule.

Right now, when a nested layout element receives overflow, I call buffer[1].split with the element's height and read frameBuffer[0] right away. I infer that split returns null when the element needs no splitting, and in that case the indexing throws. The call to attachOverflow also repeats TypeCast.as(frameBuffer[0], LineBox.class), so it fails in the same way and does the same cast twice.

I'll fall back to buffer[1] itself when frameBuffer is null, cast that once into lineOverflow, and pass lineOverflow to attachOverflow. The attach rule stays as it is: zero verticalSpacing or zero height. Otherwise overflow[0] keeps its value for the next nested child. I'm not adding a separate null branch that skips attaching, because the overflow that didn't need splitting should still be treated as the first part. lineOverflow can still be null if the piece isn't a LineBox, and that's worth a look. A test should make split return null for a zero-spacing overflow and check that it attaches and clears overflow[0].